Custom compound views still inflate their layouts by handing themselves to a standalone helper, and some read children through the non-view synthetic import. The view extensions should be called from inside the view, so every compound view inflates and binds its children the same way.

PulseAnimationImage calls inflateCustomView(this, R.layout.compound_pulse_animation_image) in its init block and imports the synthetic accessors for that layout without the .view suffix. The helper has moved to a receiver-style extension, so the call drops the explicit this and becomes inflateCustomView(R.layout.compound_pulse_animation_image). The import switches to compound_pulse_animation_image.view.*, the form meant for child lookups on a custom View rather than on an Activity. The order stays the same: inflate first, then applyAttributes, because applyAttributes reads the child views.

The same conversion happens across the other compound views, including SettingFieldView, SpecialModeView and CreateBrewFooterView, plus the getter-style changes that come with it. Any call site I miss will stop compiling, so I need to search for every remaining two-argument call. A test should inflate PulseAnimationImage with attributes and check that applyAttributes reaches its child views without a null reference.